Each test class in the library's test suite carries its own copy of the "this call must throw this exception type with this text in its message" check. The copies have drifted apart: some take a Callable, some only a Note and an XML string, some are inline try/catch blocks that check only the message and not the exception type. The goal is one shared failure assertion that every test uses. Its failure message should name the expected exception and text, so a missing error is easy to diagnose and all tests check errors the same way.

In DocumentTest, assertFails takes an LtException subtype, a message fragment, a Note, an XML string and a context. It calls note.fromXml, fails with "no error for" plus the XML, and otherwise asserts that the exception is of the given type and that its message contains the fragment. HelpersTest has a near twin that takes a Callable. ChildElementTest and DomTest repeat the same pattern inline, and some of those inline checks never look at the exception type. Because the helper is bound to Note and fromXml, it can't be reused for anything else.

I'll put a single package-private static helper, Expect.fails, next to the tests. It takes an exception class, a fragment and a Callable, and its failure text names the expected type and fragment. A Callable fits better than a Runnable because it allows checked exceptions and lets expression lambdas that return a value be passed directly. DocumentTest already has a read(xml, context) helper that builds a Note and calls fromXml, so each of its four attribute-error checks becomes a one-line lambda over read. That also drops the pointless new Note() arguments. Once these are gone, the fail import and the LtException import are no longer needed in DocumentTest.

One edge case to watch is that the catch clause in the helper is broad, so the fail() AssertionError isn't swallowed only because it is an Error and not an Exception. That matches the old behaviour. Each test should still pin down the exact exception class and message text: "[id] is missing", "Unexpected Attribute [colour]", and the LtInvalidValueException texts for priority and level. The DomTest and ChildElementTest spots that never checked the type will now require LtValidationException, so those checks need to pass with the tighter check.